The parse-tree link fields on ParseNode do not mean what their names say. The field called nextSibling actually holds a node's first child, lastChild holds the next sibling, prevSibling holds the parent, and firstChild holds the previous sibling. Code that walks the tree reads as if it moves sideways when it moves down, which makes the reporting, conjunction, negation and Finnish realization logic hard to follow and easy to break. The links should carry names that match their real roles everywhere they are used, including the results report, and the output should not change.

In this report code, syntaxName reads root.nextSibling, which is really the root's first child. When that node's lastChild is set (really its next sibling), it returns the syntax name of that sibling's nextSibling, which is really the sibling's first child. Otherwise it returns the first child's name. fillDescrRow and fillPositionRow print prevSibling and prevSibling.prevSibling into columns 55, 70 and 35, and those are really the parent and grandparent. The mismatch is in the names, not in what is computed. So the fix is to restate each access under its true name: firstChild for the old nextSibling, nextSibling for the old lastChild, treeParent for the old prevSibling, and prevSibling for the old firstChild.

I could add correctly named accessors and leave the old fields in place. That would keep two vocabularies alive and let the confusion go on. A straight rename across every caller is cleaner, though it has to be done as one mechanical pass. The risk is a chained access with one link mapped wrong. syntaxName is exactly that kind of chain, so I keep the same shape and map each link one by one. Its doc comment has to be rewritten in the new terms. The column comment in fillDescrRow still speaks of the previous sibling, while the values are now named treeParent, so that wording needs a look. The null checks keep the same structure, and each one guards the same underlying link as before.

Other callers have to move in step, including ConjunctionChecker, NegationAnalyzer, FinnishPhraseRealizer and probably more, along with the ParseNode declarations and wherever the links are assigned. I need to check each assignment site follows the same mapping. A test should parse a fixed sentence and confirm the results report is byte-for-byte the same as before the rename, especially the syntax name taken from the root and the parent and grandparent names in the description and position rows.